The margin withdrawal dialog still calls the presenter and API client through old member names, as do the other swap screens. The presenter and client have been renamed. The dialog's first positions request needs to use the current names so the code compiles and positions load as before.

Right now the dialog reads the client from presenter.apiClient. It asks apiClient.service.fetchPositions for positions, passing apiClient.getPositionsUrl() and the parameter map, and binds the result with presenter.bindLifecycle(). The presenter now exposes the client as repository and the lifecycle binder as bindToLifecycle(). The service method is getPositions, and it takes the client's getHost() as its first argument. The other swap screens are moving to these names at the same time, with per-presenter field names such as detailRepository, model and marginState. For this presenter the field is repository.

I only change those references. The request map stays as it is: the symbol filter is added only when a symbol id is set, and num is "20". The result still goes to PositionListObserver(presenter). I should still check that getPositions with getHost() hits the same positions endpoint that getPositionsUrl() did. A test should confirm that the first request carries num=20, carries the symbol filter only when symbolId is set, and that a result arriving after the lifecycle ends is not delivered.